ParentRepositoryImpl imports RxJava's Single under the alias RxSource. That hides the real return type of addParent from anyone reading the code or its signature. The type should appear by its real name, matching the other alias-free RxJava imports across the codebase, with no change in behaviour.

Right now addParent returns RxSource<ProcessSession>, and RxSource is only a local alias for io.reactivex.rxjava3.core.Single. The pipeline behind it calls api.addParent(code, age), maps the result through handleAddParentResponse, and uses onErrorReturn to turn stream errors into ProcessSession.UnknownError. None of that needs to change. The alias is the whole problem: a reader has to look up the import to learn it is a Single and not some other source type. It also clashes with other files that are dropping similar aliases, such as ValueStream, RxStream and AsyncChain, in favour of the real RxJava names.

I will import Single directly and write Single<ProcessSession> in the signature. The underlying type stays the same, so the interface override and its callers should still compile. It is still worth checking the whole file for any other use of RxSource, since a leftover would break the build. Existing tests should still pass without any edits.